Every place that pushes a new screen onto a tab's navigation stack has to cast the object it gets back from DataPool's main-groups lookup to NavigationGroup. Otherwise it cannot call gvAddNewActivity or gvAddHeaderInfos. This boilerplate is repeated across many adapters and activities, is easy to get wrong, and hides the real intent. The groups lookup should hand back navigation groups directly, so callers can navigate without casting.

Today the adapters and activities all follow the same pattern. ClubTeamsListAdapter's item click, ClubCompetitionsListAdapter, ClubLeagueActivity and the others call DataPool.goGetInstance().goGetMainGroups().get(key), wrap the result in a cast to NavigationGroup, and then call gvAddNewActivity or gvAddHeaderInfos. The cast is needed because the map that goGetMainGroups returns probably has a loose value type. The lookup keys vary: some callers use "myclub" and others pass this.sGroup. The cast is the only thing every caller must get right. A wrong cast fails only at runtime, and most of these calls sit inside a catch that just logs the message. I want to fix this once at the source. I will give the map's value type as NavigationGroup wherever DataPool declares and fills it. The alternative is a typed helper in every caller, and that would keep the duplication.

Once the map is typed, each call site can drop the cast, and in the adapters the NavigationGroup import becomes unused and can go. The work covers ClubTeamsListAdapter's two navigation branches and the other adapters and activities that follow the same pattern. I still need to check how DataPool builds the map and whether anything stores a value that is not a NavigationGroup. Such a value would then fail to compile, not fail at runtime. Behaviour should not change. The same intents go to the same groups under the same activity IDs. A missing key still gives null, exactly as it did with the cast. A test should check that a click in the club teams list still pushes "ClubCompetitionList" or the computed single-competition activity onto the group named by sGroup.